The Wi-Fi broadcast receiver, along with other places in the app that hand events to the event bus, calls the bus through short, unclear method names such as `c(...)`. Other call sites use `EventBus.a()` as well. These names say nothing about what they do, and they probably don't match the methods the bus library actually offers, so the calls are hard to read and risky to compile against. Every place that publishes an event should use the bus's standard, readable methods for getting the default instance and posting, with the same event behaviour as today.

The receiver handles scan results, network state, supplicant state, supplicant connection, Wi-Fi state and connectivity broadcasts. In each case it builds an event object and hands it to the bus with `EventBus.getDefault().c(...)`. The gating logic stays exactly as it is. Scan results are only published when the device is pre-Marshmallow or `EXTRA_RESULTS_UPDATED` is true. The connectivity event is only published when `getActiveNetworkInfo()` returns a non-null Wi-Fi network. The problem is only the name `c`. It is unclear, and the library's public posting method is `post`. Other files mix in `EventBus.a()` for the default instance, which is just as opaque.

I'm going with a direct rename to `getDefault().post(...)` at every call site. I'm not adding a wrapper or helper around the bus. A wrapper would introduce a new type for a purely mechanical fix and would leave callers still depending on something other than the library's documented API. Since `getDefault()` already appears here, this file needs only the `post` change. The dialog fragments also need `a()` replaced with `getDefault()`. The same sweep covers the notification exit service, the location service, the widget receiver and more files beyond this one. I still need to search the whole project for any remaining `.c(` or `EventBus.a()` uses, and check that subscriber methods and registration calls use the library's real names too.

Behaviour should not change, so a test should confirm that each broadcast action still delivers exactly one event of the expected type to a registered subscriber. It should also cover the edge cases: no scan event when `EXTRA_RESULTS_UPDATED` is false on Marshmallow or later, and no connectivity event when the active network is null or not Wi-Fi.